The search screen cannot be built against the project as it stands, and would not work if it could. It refers to helper classes, listener interfaces and refresh-layout methods by unclear names that the rest of the app no longer uses. Its view-binding and click annotations carry no resource ids. Its layout hook and adapter listener setters do not match the current base activity and adapters. The screen should compile with the real libraries, bind its views, close when Cancel is tapped, and show the hot and recommended books in their intended places.

Right now `SearchUIActivity` implements `je.f_2` and `je.e_2`, and its `onRefresh`/`onLoadMore` take `he.f_2`. It also calls `m_2.b` and `q0_2.a()`, and drives the refresh layouts through one-letter methods: `L`, `K`, `s`, `v`, `w`. None of these names say what they do. The sibling screens I am fixing at the same time (the book-list activity, the genre fragment, the special section view) already move to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and to utilcode's `CollectionUtils` and `Utils`. This screen has to follow the same vocabulary or it won't link.

I map each call from where it is used. `L(this)` and `K(this)` register the activity for refresh and load-more, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `w()` runs once a search result lands, so it is `finishRefresh`. `v()` runs on the branch with nothing more to load, so it is `finishLoadMoreWithNoMoreData`. `s()` runs on the other branch and becomes plain `finishLoadMore`. `m_2.b` guards list emptiness and becomes `CollectionUtils.isEmpty`. `q0_2.a()` supplies the application context for navigation and becomes `Utils.getApp()`. I am keeping the branch logic exactly as it is: which `onlyTitle` path finishes load-more normally and which marks no-more-data stays unchanged.

The bare `@BindView` and `@OnClick` annotations are a real bug, not just naming. Without ids, ButterKnife has nothing to look up. I am giving them `srl_refresh_hint`, `srl_refresh_recommend`, `srl_refresh_result`, `search_input`, `empty_error_view` and `tv_cancel`. I still need to check that those ids exist in `chapters_activity_search`. The layout hook `setLayout` becomes `initView`, matching what the list activity now overrides. That name probably comes from `BaseMvpActivity`, and I should confirm it has no other hook the base expects. The imports for `ReportDialog` and the presenter types move under `app.dialog` and `app.presenter`.

The three adapters now expose a single `setListener`, so `setOnHintClickListener`, `setDiscoverListener` and `setResultClickListener` all change to that. The recommend path also has a quieter problem. `mRecommendAdapter.setData(recommendBooks, hotBooks)` passes the lists in the opposite order to what `DiscoverAdapter.setData` probably declares, which is hot first. As things stand, the sections would silently swap. I am reordering the call, but I need to look at the adapter's signature to be sure.

Some edge cases have to survive the change. An empty hint list only clears `mHintAdapter` and leaves the hint area visible. Recommend data is replaced when at least one of the two lists is non-empty. When both are empty, the old data and any error view stay as they are. Refresh and load-more for results both rerun `mSearchKeyword` and `mSearchType`. Tag clicks and item clicks both open `MkDetailChaptersActivity` with `book_id`.

Tests should pin down several things. Tapping `tv_cancel` finishes the activity. Refresh calls `searchBooks` and load-more calls `loadMoreBooks`, each with the stored keyword and type. A recommend response with only hot books still reaches the adapter, lands in the hot section, and hides the error view. A response where both lists are empty leaves the adapter untouched. The result callbacks call `finishRefresh` in every case, and `finishLoadMoreWithNoMoreData` only when `onlyTitle` is false.